TPTester can only be used from Java code: a student cannot run it from the command line on their test classes. The goal is to start it with `java util.TPTester` followed by the full names of the test classes. It should print its usual header and test those classes, and its exit code should say whether everything passed, so a script or the build can rely on it. A class name that does not exist should be reported with the usual "n'est pas définie" message and make the exit code non-zero. It should not end in an exception trace.

Today TPTester is built from an array of Class objects, and runAll() returns 0 when everything passes and another code otherwise. Nothing turns command-line strings into classes or passes that code to the process. I am adding a main(String...) that loads each name with Class.forName. Classes that load are given to the constructor, and names that fail are set aside instead of stopping the run. Main then prints MsgType.I_HEAD_MSG through system.out(), reports each unknown name, calls runAll(), and exits through system.exit. I go through the system wrapper instead of System directly, to match how the rest of the class writes and stops. The exit code is runAll()'s code if every name loaded, and 1 otherwise, so a typo cannot be hidden by the other classes passing.

The helper that checks the tested class already catches ClassNotFoundException and prints E_UNKNOWN_CLS with format, then println, because format adds no line separator. I am moving that into a private printUnknownClassName so both paths print the same message, and the helper now calls it. A test has to run TPTester in a separate JVM, because main exits. It should check the header, the OK line and exit code 0 for a valid class. It should also check that an unknown name next to a valid one prints "La classe 'tp.Inconnu' n'est pas définie.", still runs the valid class, exits with 1, and prints no "Exception".